The spec adapter that fills the tag rows in the goods-detail spec popup casts every entry of a spec's value list to `ValueBean` before it reads the name, the can-select flag or the selected flag. Those casts are noise, and any entry of another type would fail with a ClassCastException at bind time instead of at compile time. The code should read the values through their declared type, with no explicit casts and no unused imports. Tag labels, disabled grey tags and the green selected styling must look and behave exactly as they do today.

In `convert`, the adapter builds `listString` from `item.getSpecTile()` by casting each element to `ValueBean` and calling `getName()`. Inside the `TagAdapter` it casts the same element again to check `isCanSelect()`. That check enables the tag with the base background or leaves it grey. It casts twice more to check `isSelect() && isCanSelect()` for the gray background with green text. A comment before the loop warns that the cast throws for any other type, which only shows the type is enforced at run time rather than by the compiler. The same project-wide cleanup drops redundant casts around `findViewById`, `holder.getView` and `appBack.getList()` elsewhere, so this fits that effort.

The fix I want is for `getSpecTile()` to hand back a list typed to `ValueBean`, so the element methods can be called directly. That lets me drop the casts, the warning comment and the now-unused `ValueBean` import. Keeping the casts and wrapping them in a type check would hide wrong data rather than rule it out. I still need to look at `SpecBean` to confirm its getter and field carry the element type. If they are raw or `Object`-typed, that declaration has to be tightened in the same change or this file will not compile. Whoever fills the list probably needs a look too.

The conditions stay the same. The selected style still applies only when both flags are true, so a selected but unavailable value stays grey. The loop bound and the `position` lookup are unchanged, and a null entry would still throw a NullPointerException as it does now. A test should bind a `SpecBean` with a mix of selectable, unselectable and selected values. It should check the label text, the enabled state, the background and the text colour of each tag.